Each call to readCommandOutput in StarterActivity starts a subprocess and never releases it. The Process is dropped and the Scanner over its output is never closed. Repeated calls leak file descriptors and process handles. The method should clean up after itself on every path, including errors, while still returning the same result.

Right now readCommandOutput calls Runtime.getRuntime().exec(command) and immediately takes getInputStream(), so the Process reference is lost. It then builds a Scanner with the "\\A" delimiter, reads the whole output as one token, and splits it on newlines. Neither the Scanner nor the process is ever closed or destroyed. The output, error and input streams stay open until garbage collection gets to them. An early return when the stream is null, an IOException, or a NoSuchElementException on empty output all skip any cleanup.

I'll hold the Process in a local declared before the try and destroy it in a finally block guarded by a null check, since exec itself can throw before it is assigned. I'll wrap the Scanner in try-with-resources so its stream is closed before the finally runs. A finally covers every exit, which per-branch cleanup would not. Return values stay unchanged: null for empty output or errors, otherwise the split lines. A test should check that empty output still returns null and normal output still splits on newlines.